The base activity component does not line up with the naming used elsewhere in the project. Its geoLocationService() calls provider methods named provideNonNull…, and its Builder offers setGeoLocationServiceModule and setAppSettingsModule. Other components, such as the member list one, already name builder methods after the module. Callers should configure it as builder().geoLocationServiceModule(...).appSettingsModule(...), and the component should call the factories by their plain provide… names. This lets code that wires components compile and read the same way everywhere.

Right now geoLocationService() builds a fresh IGeoLocationService on every call. It passes geoLocationServiceModule to the service factory, along with a Google API client connector, a location cache connector and a geolocation API service, each taken from the same module with no caching. All four calls use provideNonNull… method names. The Builder exposes setGeoLocationServiceModule and setAppSettingsModule, and each stores its module through Preconditions.checkNotNull.

The trouble is naming. The factory classes probably expose provideGeoLocationService, provideGoogleApiClientConnector, provideLocationCacheConnector and provideGeoLocationApiService to match the module's own provider methods, and I still need to confirm that. The builder methods also break from the module-named style that other builders already use. I could add the new names as aliases next to the old ones, but that leaves two ways to configure the same component. So I rename the methods directly and keep their bodies as they are. The null check stays, so a null module still fails at once instead of falling back to a default at build(), and the service is still built fresh on each call.

LocationUpdateServiceComponent has the same calls and setters, so it gets the same renames. The member list and events components need matching provider names, and the events and travel plans components need matching builder names too. Every call site that still uses setGeoLocationServiceModule, setAppSettingsModule or the provideNonNull… factory methods has to be found and updated. A test should build the component through the renamed builder methods and check that geoLocationService() returns a non-null service. It should also check that passing null to either builder method throws right away.